The accept-event request builds its body through an opaque class, c_2, with single-letter setters m and r. Nobody can tell from reading it what is sent to the endpoint. Make the accept call read plainly in terms of the request body's comment and send-response fields, without changing behaviour.

Right now AcceptEvent creates a c_2 and calls m with the comment, after running it through CommentFormatter.format, and r with requestModel.sendResponse. It works, but the names say nothing. The comment above it even says isSendResponse while the model field is sendResponse. The other requests nearby are moving to the Graph SDK's named builders and properties, such as messages().byMessageId, queryParameters.select and plain model fields like withContent. This file should match them.

I'll use the SDK's AcceptPostRequestBody with setComment and setSendResponse. The formatted comment and the unchanged sendResponse still go through exactly as before. I'll keep the URL-safe Base64 event ID and the exception propagation as they are. I'll fix the comment to say sendResponse. The yxa.c_2 import goes away, and I should check that nothing else in the project still uses it. A test should confirm that the body sent carries the formatted comment and the same sendResponse value, both true and false, and that success returns Unit.